When the edit-circle screen gets a push or save response whose circleNum, brief or success field is present but null or empty, it still reads the value. This can put a junk brief in the edit box or throw while parsing. It should skip such fields, as other circle screens should.

Both message handlers here guard their reads with JsonParamUtil.hasKey. That probably only checks that the key exists. A key that maps to JSON null or an empty string still passes. getString then hands back something like "null" or "", which can end up in briefEdit. getBoolean on a null "success" probably throws, and the save result is lost in the exception path. The other circle screens use the same hasKey pattern, and CreateCircleActivity also uses hasValue, so I want one stricter check used everywhere rather than ad-hoc null tests in each activity. That check is hasNonEmptyString. I need to confirm it treats non-string values such as a boolean "success" by their string form and does not reject them.

One edge case: an empty brief from the server no longer clears the edit box, and an empty circleNum message is ignored. That seems right. Tests should cover missing, null and empty values for circleNum, brief and success, plus a normal payload that still updates the box and returns result code 1110.